The routine that computes the next keeping index, in the class GetIndexNo, splits the previous index into an 8-digit group and a 2-digit sequence and rolls it over. It keeps both halves in variables named s1, s2, i1 and i2. Those names say nothing about which half is which, so the roll-over rule and the padding are hard to follow and easy to get wrong. The names should describe their roles. The generated index must stay exactly the same.

The method takes sKeepingIndex and resets it to "0000000100" if it is not 10 characters long. It cuts characters 0–8 into s1 and 8–10 into s2, then converts them to ints i1 and i2. When i2 equals 50, i1 goes up by one and i2 goes back to 1; otherwise i2 goes up by one. The two halves are then formatted back with NumberFormat, padded to 8 and 2 digits with commas stripped, and joined as sOrgID + s1 + s2. The comments already describe an 8-digit group and a sequence that runs from 1 to 50. The names s1/i1 and s2/i2 are positional and hide that, and the reader has to count substring offsets to tell which half is which.

I'll rename them to sGroup/iGroup and sSeq/iSeq, matching the s/i prefix style the method already uses. That is a pure rename. The substring bounds, the comparison against 50, the reset to 1, the NumberFormat digit settings, the replaceAll of commas and the concatenation order all stay as they are. Each String is still reused for both the parsed piece and the formatted result, so nothing else in the method needs to move. Related classes elsewhere in the project get the same kind of cleanup for their own s1/temp-style locals, but each is independent.

Since behavior must not change, a test should pin the known transitions. "0000000349" should give the group 00000003 with sequence 50, and "0000000350" should give 00000004 with sequence 01, both behind sOrgID. An index that is not 10 characters long should yield group 00000001 with sequence 01. The System.out.println output should stay identical too.